The code is full of explicit casts on findViewById results and on other calls that already return the right type, such as the cast to TXCloudVideoView when starting the camera preview. These casts are redundant, add noise and lint warnings, and in some places force an otherwise unused import. They should go, with behaviour unchanged.

In the live push activity, onCreate passes findViewById(R.id.video_view) to livePusher.startCameraPreview, cast to TXCloudVideoView. That cast is the only reason the com.tencent.rtmp.ui.TXCloudVideoView import is there. The project probably compiles against an SDK where findViewById is generic, so the return type can be inferred from the parameter. That makes the cast redundant, and the call resolves the same way without it. So I drop the cast and the now-unused import. I keep the explicit local types elsewhere because dropping a cast where the result goes into a typed variable or parameter is enough.

The same cleanup applies across the codebase. The live play activity, search, the live room base class, ticket and org-auth views all have the same findViewById cast. The yellow-page adapters have a String cast on findAsString, which already returns String. One edge case needs a look: startCameraPreview or setPlayerView may have overloads. If they do, inference could pick a different one. A build must pass, and opening the push and play screens should still show video.